When GPS is off or location permission is missing, the receiver tells the device to stop. Each time this happens, a single-thread executor is created and never released. Repeated events pile up idle threads and leak resources. The notification should still go out off the receiver thread, without leaving anything behind.

In GpsMeasurementReceiver, the no-GPS/no-permission branch logs a debug message. It then calls Executors.newSingleThreadExecutor().submit(() -> sendNoGpsPermission()) and discards the executor. Nothing ever shuts it down. Its worker thread is not a daemon and stays alive waiting for more work, so every time this branch runs it leaves one more lingering thread. This branch can probably fire repeatedly while GPS stays off, so the threads accumulate.

I keep the executor in a local ExecutorService, submit the task, and then call shutdown(). The already-submitted sendNoGpsPermission still runs to completion, and the thread exits afterward. The send still happens off the receiver thread and does not block the receiver. A shared, long-lived executor would also work, but it needs lifecycle handling this class probably lacks, so the local fix is smaller. A test should confirm that sendNoGpsPermission still runs and that no thread lingers after repeated triggers.